On the home screen, the "+" menu's option to upload local photos and videos has nothing it can call. The selection page it needs has no way to be started from the outside and report back what the user picked. Once the user confirms a selection on that page, the caller should receive the chosen media as URIs it can hand to the upload queue, together with the target directory path and space id the user ended up with. Until then, that home-screen upload path does not work.

SelectUploadActivity has an empty companion object, so a caller can't open it and get the result back. It reads a DirectoryInfo extra, so a launcher has to build one from spaceId and path and pass it under the "DirectoryInfo" key. I'll add a launch helper on the companion that takes a CommonBaseActivity and goes through its activityLauncher with a ResultCallback, the same way CooperationGroupActivity exposes its own launch. That is better than having each caller build the intent and parse the result, because the extra keys stay in one place. The callback should only fire when result data is present and resultCode is RESULT_OK.

The page returns FileItem objects under "result_media_list", and each one's path can be either a content:// string or a plain file path. The upload side works with URIs, which it later copies to the cache dir through uri2File. So I'll parse content paths directly and turn file paths into URIs with MediaUriUtils.getUriForFile. The user may switch folder or space inside the picker, so "result_path" and "result_space_id" win, and the original path and spaceId are only a fallback. I still need to check what key names the activity actually writes when it finishes, and whether the number of items allowed is governed by the page's own picker settings, since the `multiple` argument isn't used yet. A test should pin down the handling of cancel and missing data, the mapping of both path forms, and the fallbacks for path and space id.